The presenters currently take concrete model classes, such as MyLocusListModel, as their model type. They should instead be typed against an abstraction for each page. Then a presenter does not depend on one model implementation, and alternative or fake models can be supplied, for example in tests.

MyLocusListPresenter extends BasePresenter parameterized by MyLocusListModel, and its constructor takes a MyLocusListModel that it hands to super, where it is kept as mModel. That ties the presenter to a concrete class. The other page presenters (Login, Main, Mine, Points, Follow and so on) follow the same pattern, so I'll apply the same treatment to all of them. Each one should depend on a per-page contract type, MyLocusListContract here, imported from the same package as the view. I'm only changing the import, the type argument and the constructor parameter. The view type and the public fields appManager, errorHandler, imageLoader and application stay as they are.

The contract types need to exist and expose every method the presenter calls on mModel, or the presenter won't compile. The existing model classes probably need to implement them. Whatever builds these presenters should still pass a compatible model, and that still needs a look. A test should construct the presenter with a stub contract and confirm that it is wired through as mModel.